The battle tests look up the game canvas's fields by string name, and several of those names no longer say what the fields hold. "fangTypes" is really the message queue. "buildingList" is the consumable bag. "gemList" is the party's pets. The canvas fields are being renamed to match their contents, so the tests that read them reflectively need to use the new names. Otherwise every lookup fails at runtime instead of at compile time. The tests for catching a monster, counting nets, sending out a pet and clicking through the victory and egg screens should behave exactly as they do today.

This test class does not touch the game's fields directly. It goes through GameDriver, which reads canvas fields by their string names: listSize, listGet and fieldOf. So when a field is renamed, nothing complains at build time. The string just stops matching and the lookup throws when the test runs. The battle loop, the victory and egg walk, nets() and the catch and pet-deployment tests all use the old names "fangTypes", "buildingList" and "gemList". After the rename those names no longer exist on the canvas.

The fields are being renamed to messageQueue, consumableList and partyPets, so every string here has to follow. The mapping comes from how the tests already use each field. The loops press OK while the list still has entries and wait for it to empty, so "fangTypes" is the message queue; GameDriver.message() reads the "text" of its first entry. nets() adds up the "count" of entries whose "id" is 6, and addConsumable(6, …) feeds that same list, so "buildingList" is the consumables. The catch test checks "typeId" and "level" on the new entry in "gemList", and the deployment test checks "deployed" on its first entry, so that list is the pets in the party. There is no reason to keep the old names anywhere, so I am replacing the strings rather than adding aliases.

I could add named accessors to GameDriver, such as messageCount() or pets(), so the strings live in one place. GameDriver already has message() and waitCommands(), and those are changing too. But this class builds its own copy of the waitCommands condition in the loop that waits for either the commands or the victory panel, and its own egg-cursor check. Adding new helpers is a bigger refactor than this rename needs. Keeping plain string arguments matches how the sibling tests (BattleTest, MenuTest) are being updated.

The risk is a missed occurrence, because a leftover old string compiles fine and only fails when that path runs. "fangTypes" appears twice in the battle-loop check: once in the press-OK guard and once in the end condition. If only one were updated, the loop would keep throwing until its 20000 ms timeout. The victory walk uses it in the egg-cursor branch that decides between pressing RIGHT and pressing OK. In the catch test, the party size is taken before the catch and compared after it. Both reads must use the same name, or the pets + 1 assertion is meaningless. Other string names here stay as they are: "dialogActive", "actionLocked", "turnEndLocked", "resultStage", "eggCursor", "eggSlot", "captured", "monsterId" and "commandIndex".

Elsewhere, GameDriver's waitCommands, message, the egg wait, closeMessages and the auto-paging loop need the same renames. Its listSize doc comment should list the current field names. BattleTest and MenuTest also read "gemList" and "buildingList", and MenuTest's "armors" appears to become "filteredEquipment". After editing, I still need to search the whole test tree for any leftover old strings.

The test's behaviour should not change. The wait in the battle loop still returns when state reaches 8 or the menu is ready with the message queue empty. A successful catch still adds exactly one pet to partyPets, with the enemy's monsterId and level. The consumableList count for id 6 still drops to 0 once both nets are thrown. The first pet is still marked deployed after being sent out. These tests passing with the new names is the confirmation that the rename is consistent across game and tests.